In SignPersonActivity, the method that onCreate calls after initView to read the contract from the intent and start loading the PDF is named killIfDebugged. The name says nothing about what the method does, so readers are misled. Give it a name that says it loads the contract PDF.

In SignPersonActivity, killIfDebugged reads the DataBean passed as the serializable extra EXTRA_SIGN_DATA. If that bean is not null, it sets contractType from getContractStatic. onCreate calls it right after initView. The name has nothing to do with debugging or killing anything, and it is unclear where it came from. I'm renaming it to loadContractPdf. Its sibling activities, SignOnlineActivity and SignPayContractActivity, have the same method, and I'm giving them the same new name so the three sign screens read alike. I'm not splitting the method or moving the call. It still has to run after initView, so the order in onCreate stays as it is.

The method is private, so the only call site is in onCreate. I'll also search the comments in these activities for the old name. A test should pin down behaviour that does not change: with a bean in the extra, contractType is set.